On the comments message screen, when loading a later page fails, the pull-to-refresh indicator keeps spinning and the user gets no sign that anything went wrong. The screen should always stop the indicator on an error and briefly show the error message, without discarding rows already loaded. All of its broadcast receivers should also be released when the screen is destroyed.

Right now `OnHttpNetWork` and `OnHttpFailure` only do something when `pageNum == 1`, where `emptyR.failure` swaps the list for the error view. On any later page they do nothing. `lvTeacherList.onRefreshComplete()` is never called, so the list stays in its loading state and the failure passes silently. I won't route later pages through `emptyR.failure`, because that would throw away rows the user already has. Instead I'll call `onRefreshComplete()` first in both callbacks, keep the first-page branch as it is, and add an else branch that shows `msg` with `ToastUtil.show`. I need to check whether this file already imports `ToastUtil`. The sibling list screens get the same treatment so they all behave alike.

In `onDestroy`, `receiver` and `mPublicReceiver` are unregistered, each in its own try/catch, but `mReceiver` is not unregistered there. I'll add a third guarded unregister for it. That matters because unregistering a receiver that was never registered throws, and each call is guarded separately so the others still run. The comment should say "next" rather than "second". A test should pin down four things. A failed page two keeps its rows, ends the refresh and shows a toast. A failed page one still shows the failure view. Both callbacks behave the same. Destroying the screen does not crash when a receiver was never registered.